The view-binding classes look up their views through helpers with opaque names (c_2.d, c_2.c, c_2.a). A reader cannot tell whether a call finds a view, requires it, or casts it. I want these bindings to use ButterKnife's named view-lookup helpers instead, so the binding code is readable and the lookup and cast intent is plain.

Today the ImagesAdapter.ImageViewHolder binding fills imageView and videoDurationView with c_2.d(source, id, description, Class), and fills progressBar and playIcon with c_2.c(source, id, description). From the argument shapes, d is probably a required lookup plus a typed cast, and c is probably a plain required lookup. The other bindings also use c_2.a(view, id, description, Class) on a view they already hold, which looks like a cast only. The names hide all of that. ButterKnife's butterknife.internal.Utils has methods that match those signatures: findRequiredViewAsType, findRequiredView and castView. I'll map d, c and a onto those, keeping the ids, the description strings and the classes exactly as they are. That way the error messages and the binding order stay the same.

In this file that means importing Utils, dropping the n1.c_2 import, and rewriting the four lookups. The same substitution has to happen in ProgressPanel, TutorialFragment, SplashFragment and the other bindings. The n1.b_2 listener class is unclear to me, but it isn't part of this work, so it stays. A test should inflate each layout, check that every field is bound to a view of the expected type, and check that a missing id still fails with the field description in the message.